The all-tracks list for a sub-group breaks on edge cases. If a track has a null or empty title, building the letter headers fails. If the sub-group has no tracks at all, the list shows a stray header when it should show nothing. Both cases should give a sensible list and should not crash.

The header-building loop in AllTracksFragment calls track.getTitle().charAt(0) directly. That throws when a title is null or empty. I fall back to '#' when StringUtils.isBlank reports the title as blank. '#' is not a letter, so the Character.isLetter check treats it as no new bucket, and such a track stays in whatever bucket it lands in. The other approach would be to skip blank-titled tracks, but they still have to be counted as rows so the header positions stay aligned.

After the loop, the last bucket gets its header whenever headers.indexOfValue(lastLetter) is negative. With an empty trackList that still puts a header at totalCount - bucketCount, which is 0, using whatever initial lastLetter holds. Guarding on bucketCount > 0 stops that. A test should open an empty sub-group such as "Carols" and assert that the row list is empty, with no header. TrackListFragment.toRows has the same blank-title problem and needs the same isBlank fix. I also want showError to return early once the views are gone, so a late load error on a left page changes nothing.